In the exchange animation's end callback, the swapped strings are held in locals named str1 and str2. The names don't say which view each came from, so it's easy to misread which text goes where. I want clearer names so the swap is obvious at a glance, with behaviour unchanged.

When the animation ends, onAnimationEnd reads viewA's text into str1 and viewB's text into str2 before writing either view. Then it sets viewA from str2 and viewB from str1. A placeholder, "选择目的地" or "选择出发地", becomes an empty string instead of being copied. The logic is correct, but the numbered names hide which view each value came from. That makes the cross-assignment look suspicious and invites a wrong "fix" that swaps them back.

I'll rename the locals to textA and textB so each name matches its source view. Then "viewA.setText(textB)" reads plainly as a swap. This is a pure rename. The read-before-write order and the placeholder checks stay exactly as they are. The locals are confined to this callback, so nothing else needs to change. No new test is needed beyond confirming that the swap and the placeholder-to-empty behaviour still hold for both directions.